Several Robolectric test classes repeat the same setup by hand: starting MainActivity, finding the game center's list and waiting for its rows, or clicking an options-menu item and building the screen it opens. LoginTest's helper is even borrowed by another test. The setup should live in the shared test base so each test stays short and consistent.

Right now GameCenterTest's open() starts MainActivity, takes the current activity from its LocalActivityManager as the GameCenterActvity, looks up gameListListView and waits for 6 rows. GameDetailsTest and PlayingTest repeat the lookup and wait inline. MySettingTest and LoginTest each extract the ShadowActivity, click a menu item and build the activity from nextStarted(). MySettingTest also reaches into LoginTest.openLogin(), which ties one test class to another.

I'm moving both patterns into AppTestBase. One helper returns the filled game list. A generic helper takes a menu item id and a target activity class. In GameCenterTest, the center can be recovered from the list's context, so the main field and the MainActivity import go away. That cast only holds if the ListView's context really is the GameCenterActvity rather than a wrapper, and that probably needs a check. Behaviour should stay the same, so the existing tests passing unchanged is the check.